The design-time interface for AWT components no longer builds or runs on a current JDK. When a container's background, foreground or font changes, the code checks and clears AWT's internal fields on each child to decide which children should inherit. Renaming a card in a CardLayout reaches into the layout's internal table. On modern Java these internals are not accessible, and the card-name update also crashes when the nearest parent design-time interface is not a panel. Designers need colour, font and card-name edits to keep working on a current runtime.

Right now, when a colour or font is applied to a container, the code walks the children and treats `list[i].background == null` (and the `font` and `foreground` equivalents) as "this child has not set its own value". It applies the new value through the class's own `setBackground`/`setFont`/`setForeground` helper and then writes null back into the field, so the child keeps inheriting. For card names it iterates `l.tab` on the `CardLayout`. If the component is listed under a different key it drops that entry. If it is already under the requested name it sets `cardNameAlreadyExists`. All of these are package-private AWT members, and modern JDKs do not let outside code reach them. `CardLayout` may not even hold a name table of that shape any more.

The public API covers the same intent. `isBackgroundSet()`, `isFontSet()` and `isForegroundSet()` answer whether a value was set explicitly on that component. Passing null to `setBackground`, `setFont` and `setForeground` clears the explicit value, which is what nulling the field did. The public setters also fire property changes and may repaint, but that seems harmless at design time. For the card, I call `l.removeLayoutComponent(m_Component)` and then register it again under `cardName`. That replaces the old scan. The flag no longer gets set by a search, so the component is probably always re-added. Re-adding with the same name should be harmless, though it may change which card is current or the card order. That is one more reason to keep the `l.show` with the selected card afterwards.

The walk up to the enclosing panel has its own fault. It casts whatever `JBlenderReqQueue.getDTI(parent)` returns straight to `StdAwtPanelDesignTimeInterface`, so any other non-null interface throws `ClassCastException`. That gets likelier now that `JTabbedPane` is getting its own design-time interface. I check with `instanceof` and keep climbing until a panel interface turns up. I also guard `getSelectedCard()` against null before calling `length()`.

Other files also drop AWT internals: lightweight checks move to `isLightweight()`, z-order moves to `setComponentZOrder`, and design-time mode goes through `java.beans.Beans`. Any remaining uses of those internals elsewhere still need a look. Tests should check the following: a child without its own background, font or foreground picks up the parent's new value and stays unset afterwards. A child with an explicit value is left alone. Renaming a card lets `show` reach the component by the new name and not the old one. A non-panel interface higher up does not throw. A null selected card is skipped quietly.